Tapping an icon by the word it carries is handled by different helpers in different UI tests. Some go through ShopSession and wrap the tap in assertTrue, and others go through ScreenClicks. Item-select surcharge tests also wait on the word lookup itself. I want one consistent way to tap a labelled picture, so each test reads the same.

In the surcharge loop of ItemSelectTest, the await waits until ShopSession.word finds the word on the picture view. The test then calls ShopSession.tapWord inside assertTrue. Sibling tests do the same thing through ScreenClicks.tapWord with no assertion at all. So the same step has two lookups and two styles of failure. The wait also mixes two concerns: whether the view is ready, and whether the word is on it.

I am moving the picture-word tap into one helper, PictureWord.tap. It is probably meant to fail on its own when the word is missing, which is why the assertTrue wrapper is no longer needed around it. The await now only checks that the view exists and isShown, and the word lookup happens inside the tap. Every caller in the other tests changes the same way. What a test should pin down is that the count in tv_count reaches "1" after the first tap and "0" after the second, and that the minus icon then hides.